The API client's callback list can be modified from several threads simultaneously. Callers register or unregister callbacks while a batch is in progress, and a batch reports progress or completion at the same moment. This can corrupt the list, drop or duplicate callbacks, or throw a concurrent-modification error during progress reporting. Registering, removing and notifying callbacks must hold up under concurrent use, so every registered listener gets its progress and finish notifications reliably.

Right now `addCallback` and `removeCallback` do an unguarded contains-then-add or contains-then-remove on `apiCallbackList`. When a batch finishes, the code copies the list with `toList()` and then calls `clear()` as two separate unguarded steps. The progress branch iterates `apiCallbackList` directly with `forEach`. If a caller adds or removes a listener from another thread while any of this runs, the check-then-act can race, a callback added between the copy and the clear is silently lost, and the live iteration can throw. I'll wrap every access in `synchronized(apiCallbackList)`. That makes check-and-add, check-and-remove, and snapshot-and-clear each atomic.

I keep the actual `onProgress` and finish notifications outside the lock. Progress iterates a snapshot taken under the lock, and finish uses the `callbacks` copy. A listener that calls back into `addCallback`/`removeCallback` then cannot deadlock or mutate the list mid-iteration. I'm not swapping in a concurrent collection because the atomic snapshot-plus-clear still needs a lock. Locking on the list itself keeps the change local, as long as the field is never reassigned, which I should confirm. The `Log.i` line sits inside the lock, which is harmless. A test should have one thread register and unregister callbacks repeatedly while another thread drives progress and completion. It should check that nothing throws, and that each callback registered before completion is notified once and then removed.